When a scanned Wi‑Fi device's material has a non-numeric pid, the scan throws and every remaining device in that batch is dropped. A bad pid should be treated like a missing one, defaulting to 0, so the rest of the batch still gets reported.

In MiScanner, each Wi‑Fi device matched to an iotModel has its name overwritten with newName and is turned into a ScanMiDevice. The pid argument is built by mapping a null or empty pid to 0 and calling toInt() otherwise. The existing comment says it plainly: a non-numeric pid throws, the exception is caught further down, and the rest of the batch is abandoned. One malformed material entry therefore hides devices that have nothing wrong with them.

The smallest fix is to use toIntOrNull() in the same chain. Then a non-numeric string gives null and falls through to the existing default of 0, the same as null or empty, and "123" still parses to 123. I'd rather do that than add a try/catch around this one field, which would do the same work with more code. The surrounding handler stays as it is for real failures. I'll update the comment to match. A test should cover a batch with a non-numeric pid followed by a valid device, check that the first gets pid 0, and check that the second is still emitted.